Reading saved feature plans at startup never closes the file stream, which leaks a file handle every time the plans are loaded. Writing the plans may also leave buffered data unwritten. Both the load and the save of feature plans should be reliable and release their resources.

Right now readFeaturePlans opens a FileInputStream on FEATURE_PLANS inside the try block, wraps it in an ObjectInputStream, and reads FeaturePlan objects until it gets null or an exception ends the loop. The stream is never closed on any path: normal completion, the ignored catch branch above ClassNotFoundException | IOException | IllegalStateException, or that catch itself. I want to declare fis before the try, set it to null, and close it in a finally with NetworkHelper.closeQuietly. That handles the case where openFileInput throws and fis stays null, and it does not add a second exception to handle. I only close the underlying file stream and not the ObjectInputStream wrapper. For reading, closing the file stream is enough to free the handle.

In the write method the ObjectOutputStream is written in a loop but never flushed before the finally block. It probably closes the streams, but that still needs a look. An explicit output.flush() after the loop makes sure buffered object data reaches the file. A test should write some plans, read them back, and check that they match.